The transaction list screen has fallen behind the rest of the app. It still uses the old click-action type, the old formatter and ticker model, and base-screen hooks that the other screens no longer have, so it does not build against the current modules. Its view-model factories and navigator are declared but never injected, so opening the screen would fail on an uninitialised property. Resuming the screen also calls the view model's stop method instead of restarting it. The screen should open, list transactions, show errors and navigate back the way the other migrated screens do.

Right now the fragment imports `FieldAction`, `ChangeColors`, `PortfolioTextFormatter`, `format.ValueFormatter` and `markets.Ticker`, all from the older packages. The rest of the app now works with `app.chips.ClickEvent`, the singleton `instance` objects in `finance.format` (including `ValueFormatter2`) and `app.model3.Ticker2`. That is why the screen is out of step. I don't want to rewrite every call site in the body, so I'll use aliased imports: `ClickEvent as FieldAction`, `Ticker2 as Ticker`, and the formatter instances under their old names. That keeps the body readable and the change small. The one ticker call that does differ is the placeholder symbol. The new model names it `symbolFromId`, so the fallback for `footerText` when the ticker is still null has to call that instead of `placeholderSymbol`.

The three `lateinit` properties, `listViewModelFactory`, `reportViewModelFactory` and `transactionListNavigator`, have no `@Inject`. Nothing ever assigns them, so the first access throws. I'll add `javax.inject.Inject` to each one. I still need to check that the component which injects this fragment actually provides the two `ViewModelFactory` bindings and the `PortfolioNavigator`. Both factories have the same type, so they probably need qualifiers to tell them apart, and I should look at how the other screens handle that.

The base screen class has changed its contract. `getTitle` is now `getVersion`, `onCustomState` is now `onCustomEvent`, `showError` is now `onError`, and `postAction` is now `runWhenReady`. `onFieldsLoaded` now receives a `List<Any>` instead of `MutableList<*>`. The adapter is filled by assigning `adapter.items` rather than calling `setFields`. Error display keeps the `view?.let` guard, because the posted block can run after the view is gone. The name `getVersion` for a method that returns "Transactions" is unclear to me, but I'll match what the base class declares rather than guess. The report flow's collector becomes `::onEvent`, the back handler goes through `backNavigation.goBack()`, and the FAB helper is started with `attach()` instead of `setup()`.

The adapter constructor also changes shape. `GrowthScrollAdapter` now takes the delegates from `createDelegates` spread as varargs, and `contentEdgeDelegate()` as a single trailing delegate, which is the reverse of today. I need to confirm that `createDelegates` returns an array and that `contentEdgeDelegate` returns one delegate in the new module. Otherwise the spread will not type-check.

The lifecycle is where a real bug sits. `onResume` currently calls `viewModel.onStop()`, which is the opposite of what resuming should do. `onPause` calls `onPause()`. The new view model offers `restart()` and `cancel()`, so resume will restart loading and pause will cancel it. One edge case to check: `restart()` may fire before the report view model has its arguments. The arguments are set after collection starts, beginning with the ticker passed to `create()`, and that ticker may be null. Restarting with a null ticker must not crash, and the summary panel must still show the symbol derived from `tickerId`.

For tests, I want a Robolectric test that creates the fragment with a null ticker. It should check that the footer shows the symbol derived from the id, that emitted fields end up in `adapter.items`, and that an error raised after the view is destroyed does not throw. It should also drive the lifecycle through pause and resume and check that the view model is cancelled and then restarted, not stopped on resume.